The payment account repository doesn't line up with the current storage and settings APIs. Its storages are typed with nullable keys. Renaming passes the whole account id object where the raw id is expected. The Family-account cleanup is wired with an outdated parameter name. The repository needs to compile against the current APIs and behave correctly again.

PaymentAccountRepositoryImpl declares userStorage as Storage<UserDbo, Long?> and paymentAccountStorage as Storage<PaymentAccountDbo, String?>. The actions it builds now expect non-null keys, for example GetAllPaymentAccountsAction takes Storage<PaymentAccountDbo, String>, so I make the constructor types match. Making the keys non-null is better than loosening the actions back to nullable keys. The Family-record removal now keys on the record's id rather than its optional description. That removes the case where a record with no description was never deleted.

The rename path passes accountId straight into renamePaymentAccount. It should pass accountId.id, the raw identifier. I'm inferring accountId is a wrapper type, which the .id access implies. RemoveZalveTixFromPaymentAccountsAction is constructed with parkingStore = but now takes a parkingPreferences argument, so the call site uses that name. The factory also needs createSettingsStore and the new import paths. A test should check that updatePaymentAccountCache removes the Family account by id even when its description is empty. It should also check that renaming sends the plain id string.